The favourites preview provider no longer builds against the rest of the project. The coroutine state helper it uses now lives in a different package, the home place type it references has moved to the saved-locations types, and the name it used to build the per-item action callbacks now refers to an unrelated layout helper. I want the preview data source to compile again and to produce exactly the same sample list as before: the same eight items, the same text, distances, flags and callback indexes. Without this, the favourites screen preview and anything depending on this source are broken.

`FavouritesPreviewProvider.getState()` builds a `SnapshotStateList` of sample `FavouriteListItemModel` entries for previewing the favourites list. The comment says there are eight of them, and they deliberately mix long and short Polish names and addresses with the values 2.0, 123.0 and 2500.0 to exercise text overflow and number formatting. Each item takes an id from `Flags.itemId.value()`, a red `ColorDrawable`, `formatDuration()`, `Flags.timeFormat.isEnabled()`, a false state from `CoroutineHelpers.createState`, fifteen `ChunkBuffer(20)` instances, two callback objects built from an integer index, and the trailing 1536. Some items already build those two callbacks with `CardLambdaFactory` (indexes 0/1 and 6/7). Four items in the middle still use `FloatingIconHost` with indexes 23/24, 25/26, 27/28 and 22/29.

Three references in the file have gone stale. `CoroutineHelpers` is now under `flow` instead of `coroutines`, so the import must follow it. The unused `homeType` local is typed as `FavouritePlaceType`. The home value now belongs to `savedlocations.SavedLocationType`, so I will point the local at `SavedLocationType.HOME` with a qualified name rather than add another import for a variable nobody reads. I could delete the local outright, but I'll keep the method's shape and only fix the type.

The `FloatingIconHost` calls are the interesting part. Elsewhere that name now belongs to view-level helpers. In one place a class called `FloatingIconHost` is constructed with a context, a parent view, a drawable and several option views. In another it is imported from the traffic style package. Either way, a constructor taking a single int is probably no longer there, and even if something matched, it would not be the card callback type the model expects. The other items in this same list already show the intended type: `CardLambdaFactory(int)`. So I switch the four remaining items to it and keep their indexes exactly as they are: 23 and 24, 25 and 26, 27 and 28, 22 and 29. The odd 22/29 pairing looks deliberate, and changing any index would change which action each preview card triggers. I'm not introducing a new callback type or any mapping between the two, because the list already settles on `CardLambdaFactory`.

Nothing else in the items moves. The strings, the 2500.0/2.0/123.0 distances, the `ChunkBuffer` arguments and the 1536 stay the same. Ids can still repeat if `Flags.itemId.value()` is constant, as the existing comment warns. That is behaviour I'm leaving alone, not something this task is about. I also want to check that `CardLambdaFactory` accepts every index in use, up to 29, and doesn't reject values outside some smaller range. The existing 0, 1, 6 and 7 tell me nothing about the upper end.

Several other files move with this: the places that now use the `FloatingIconHost` name for layout and traffic-style helpers. I still need to look for any remaining call sites that construct the old int-based callback under the old name, because they will break in the same way.

For tests, the key thing is that the preview source compiles and `getState()` returns the eight items. Each item's two callbacks should be `CardLambdaFactory` instances carrying the expected index pairs, in the original order. A test should also confirm that each item's selection state starts out false and that the distance values appear in their original positions, so the overflow and formatting cases the preview exists for are still covered.